In the account profile screen, the name and surname fields in the account info item misbehave after the item is rebound. Edits can end up written to a previous customer object, or be applied several times. Each rebind should leave exactly one listener on each field, and that listener should write only into the customer that is currently bound.

Right now `bind` in `ItemAccountInfoViewHolder` calls `doAfterTextChanged` on the name and surname EditTexts every time it runs. That helper adds a new `TextWatcher` and never takes one away. So each rebind stacks another watcher, and every older watcher still holds the `customer` it captured earlier. Typing then mutates stale `Customer` instances along with the current one. Setting `binding.customer` and calling `executePendingBindings` probably pushes text into the fields. When that happens, the old watchers fire and copy the new customer's name into the previous customers.

The fix is to keep the watcher that `doAfterTextChanged` returns in a field for each input. At the start of `bind`, before the binding updates the text, I remove any stored watcher. Doing it that early means the data-binding text update cannot reach an old closure. I could attach the watchers once in `init` and read `item` from a field, but capturing per bind keeps the current structure and stays simple. A test should rebind the holder with two customers, type into the name field, and check that only the second customer's `firstName` changes.